The followed-users list has a few robustness problems. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. A later page that comes back with no list can crash when it is appended. Also, if the list refreshes or reloads while a follow or unfollow request is in flight, the response updates whatever row now sits at the original position. That row may be a different user, and the wrong user id can be broadcast to other screens. Follow-state changes should always land on the user the action was taken for.

In the member-list request, onCodeSuccess handles page 1 by replacing the list. For later pages it appends response.data.list to beanList and calls notifyDataSetChanged. The page number is probably incremented by the load-more trigger before this request is made. If the request fails or never reaches onCodeSuccess, nothing rolls the counter back, so the next load-more asks for page + 1 and one page is silently lost. For pages after the first, the code checks some conditions first, but it still calls addAll on response.data.list without a null check, so a null list throws.

I want the rollback to work no matter how the request ends, so I'll keep a private boolean loaded inside the anonymous callback. It gets set in onCodeSuccess and checked in onFinish, which already runs for every outcome and finishes the refresh views. If nothing loaded and page > 1, I decrement page. I don't touch page 1, because a failed refresh should retry page 1 anyway. Overriding the error path instead would probably miss responses that fail the code check without raising an error. I'm not sure which callbacks JsonCallback routes those cases to, so I still need to check that. The addAll only runs when the list is non-null.

In the follow toggle, the success callback reads beanList.get(position) three times, long after the request was sent. A refresh in between can make that index point at another member or fall outside the list. I'll capture the AtList item before posting. In the callback I mutate that item, then look up its current index with indexOf and notify only if the index is >= 0. FocUserEvent will carry targetMemberIds, which is the id actually sent to the server, together with item.is_focus. That keeps the broadcast correct even when the item has been dropped from the list.

Tests should pin down three things. A failed page-3 load leaves page at 2. A null list on page 2 does not crash. A follow response that arrives after a refresh neither touches a different row nor posts a different member's id.